The immune-input screen and its view model use callback and command names that do not match what they do, which makes the flow hard to follow and easy to break. The method that opens the disease-type bottom menu is called an error dialog. The immune-type selection handler is named after pens. The command that opens the medication picker is named after emitting a health type. The view-model command that loads disease names is called "update editable". These should be renamed to describe their real behaviour, keeping everything they do exactly the same, including the data-binding wiring to the layout.

Today ImmuneInputActivity observes diseaseNames with showErrorDialog, but that method only builds a BottomMenuPopup titled "疾病类型" whose callback is setDiseaseType. The immune-type menu hands clicks to onPenSelected, which stores the chosen ImmuneResultBean in selectedImmune. healthTypeEvent goes to showTypeSelector, which fixes the medication type to "3", passes the health type on, and finishes in submitWithType, which only forwards to viewModel.setBatchInfo. Its parameter is called immuneType even though it carries the health type that ImmuneVM sends as "17". In ImmuneVM, loadDiseaseCommand is bound to updateEditable, which queries the diseases and publishes their names. emitHealthTypeCommand is bound to emitHealthType. None of these names says what happens, so a reader has to trace every call to understand the screen.

I'm doing a pure rename rather than restructuring. The new names are showDiseaseTypeMenu, onImmuneTypeSelected, showMedicationPicker (with a healthType parameter), saveMedication, loadDiseaseNames and openMedicationPicker. The behaviour stays the same: same popup title, same fixed "3", same "17", and the same setBatchInfo call. The comments in ImmuneVM that mention updateEditable, around queryDiseases and selectDisease, need to mention the new name. Otherwise the note that onCreate and the loader both fill diseaseList goes stale. I'll leave loadDiseaseCommand and refreshImmuneCommand as they are, because those names already fit.

The risky part is the public field emitHealthTypeCommand, which becomes medicationCommand. The generated ActivityInputImmuneBindingImpl reads it to fill immuneVMRemarkCommand, so the layout XML binding probably needs the same rename, or the binding code will not compile. I also need to check that nothing else refers to the old field or method names. No logic changes, so a build plus a quick manual check is enough: the disease menu opens, the immune-type choice is stored, and the medication picker still saves through setBatchInfo.